The comment replies screen and the movie discussion tab each have their own copy of the same paging logic. Page 1 replaces the comment rows and later pages add to them. The refresh and load-more spinners are stopped, and load-more is switched off once a page comes back empty. The two copies can drift apart. I want a single shared behaviour that both screens use, so that a fix made once reaches both.

In CommentFragment.loadComments, getCommentReplies is subscribed with an anonymous ApiCallback<ListEntity<MoviesComment>>. Its onHandleSuccess calls setNewData on the adapter when page == 1 and addData otherwise. It then finds the SmartRefreshLayout via _$_findCachedViewById(R$id.mRefresh), finishes refresh and load-more, and sets load-more enabled only when the returned list is non-empty. VideoDiscussFragment.loadComments does exactly the same for getMovieComments, except that it passes mActivity as the context instead of mContext. I'll lift this into one named callback in app.ui.comment, CommentPageCallback. It takes the context, the page, the CommentAdapter and the refresh layout. A shared base fragment would tie both fragments together more than they need, and both already extend LazyFragment.

One behaviour moves. Today the refresh layout is looked up when the response arrives. With the new callback it is looked up when the request is subscribed. That should be fine, since the view exists when loadComments runs, but it deserves a quick check. The page value is captured at subscribe time too, which is the same as what the anonymous class saw from its field, unless page changes while the request is in flight. The ListEntity and ApiCallback imports go away in both fragments. A test should cover three cases: page 1 replaces the data, page 2 appends, and an empty list disables load-more.